The banner images in the user info screen load through Glide calls with single-letter method names whose meaning is unclear. Alongside the move to Glide's current `Glide.with(...).load(...)` style elsewhere in the project, these calls need to use readable, supported request options. The banner should look and behave as it does today. It should be center-cropped, kept out of Glide's memory cache so a newly chosen or uploaded banner shows right away, and it should show the `default_hfx_banner` drawable while loading and on failure. Without this, the screen no longer fits the Glide usage the rest of the app is moving to.

`UserInfoFragment` loads the banner into `bannerView` from several places: when a file is picked, when the view is populated from `bannerFile`, `sysBannerUrl` or `userInfo.fanshow_banner`, and after an upload returns `bannerUrl`. Each call chains `.h()`, `.a(true)`, `.a(R.drawable.default_hfx_banner)` and `.b(R.drawable.default_hfx_banner)` on the request builder. Those names are unclear. From their position and arguments, I read them as center crop, skip the memory cache, placeholder, and error drawable. Other classes such as `GameActivity` are being moved from `com.bumptech.glide.i.a(...)` to `Glide.with(...).load(...).into(...)`. Those single-letter builder methods probably no longer exist, so this fragment has to follow.

In the current API, per-request settings go through `RequestOptions` passed to `apply`. `GameActivity` can use the static `RequestOptions.centerCropTransform()` because it only crops. Here I also need `skipMemoryCache(true)`, `placeholder` and `error`, so I build `new RequestOptions().centerCrop()` and chain the rest onto it. That means importing `com.bumptech.glide.request.RequestOptions`. The five call sites are identical. I could pull the options into one shared field or helper, but I keep each call inline so the calls stay easy to match against what they replace and the rest of the file is untouched.

Skipping the memory cache matters most for the picked-file path. The user may choose a new image quickly, and the banner should not show a stale copy. The setting only covers the memory cache, though. If a file is rewritten at the same path, the disk cache could still serve old data, and that still needs a look. `userInfo.fanshow_banner` may be empty or null, and I expect the error drawable to show in that case, since no fallback is set. `Glide.with(this)` on a fragment keeps requests tied to its lifecycle, the same as before.

Other call sites across the project probably need the same migration, and the Glide dependency version has to match. A test or manual check should confirm the fragment compiles against the new API. It should also confirm the banner appears center-cropped, that `default_hfx_banner` shows while loading and for a bad URL, and that picking a second file replaces the banner immediately.